Game and the box score data each define their own Team class. Both read the same Name, LogoId and Score attributes from a node, so the fields and parsing are written twice. The two copies can drift apart, and a team parsed from a scores feed is a different type from a box score team. Scores and box score should use a single team representation.

Right now Game has a nested static Team class that implements Serializable. It holds name, logoId and score, and its package-private constructor reads those three values from a Node using getAttributeWithName. BoxScoreData already has a Team with the same fields and the same constructor body. The only reason I can't just use that one from Game is that its constructor is package-private, and Game sits in the scores.data package, not the boxscore one. So I'll make the BoxScoreData.Team constructor public. Then I'll delete Game.Team, change home_team and away_team to BoxScoreData.Team, and build them from the HomeTeam and AwayTeam child nodes as before.

I could instead keep Game.Team and have box score use it, but the scores package would then own a model that box score depends on. Reusing the existing box score type avoids that. Serializable still holds because BoxScoreData.Team implements it too. Any code outside this file that refers to Game.Team needs a look, since it will stop compiling, probably in adapters or views that show scores. A test should parse a Game node and check that home_team and away_team come back with the expected name, logoId and score, and that a Game still serializes.